The card-data fragment's binding does not resolve its view ids consistently. Most lookups, such as buttonPayWithCreditCard, cvvEdit, privacyWebView and yearExpireEdit, name com.fenrolix.customer.tami.R explicitly. The others use the plain R that is in scope. Each lookup searches the view tree with the value from the class it names, so the two kinds can disagree. A mismatch can make binding fail with a missing-view error, or pick up the wrong view. Every view in this binding should be found through the same R class, and the same should hold in the sibling fragment bindings.

Right now the bind method in FragmentCardDatasBinding runs a fixed series of lookups inside the missingId block. For each one it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. Only the first missing view is reported. Most of those id assignments name com.fenrolix.customer.tami.R.id directly. A few in between already use the unqualified R.id. So a single binding pulls ids from two different R classes.

That mix is the problem. The sibling FragmentEcollectBinding carries a comment that spells it out: countryCodeSpinner comes from com.fenroLix.R, while most of its neighbours use com.fenrolix.customer.tami.R. Because each lookup uses the value of the class it names, the qualifier decides which view gets searched for. If the inflated layout's ids come from the R that is in scope, the fully qualified lookups can miss. When that happens, the code breaks out and throws for the first of them, buttonPayWithCreditCard. In the worse case, a stale or colliding value finds a view of another type and fails with a ClassCastException. I'm inferring that the unqualified R is com.fenroLix.R from that comment. I still need to check the imports at the top of the file to confirm it.

I could go the other way and fully qualify the few plain R.id lookups to com.fenrolix.customer.tami.R. But the lookups that already use the plain R, such as countryCodeSpinner in the e-collect binding, point at the class the rest of the project presumably uses now. Spreading the old package name further would keep the binding tied to a namespace that probably no longer owns these layouts. So I'll switch every qualified reference to the plain R.id form. That makes one import decide the namespace for the whole file. It is the smaller and more uniform edit.

Nothing else in the method should move. The order of checks, the variable names, the declared types (Button, TextInputEditText, ConstraintLayout, WebView, ProgressBar, TextInputLayout, TextView) and the break-on-null behaviour all stay as they are. Only the id expressions change. One thing to watch is that each id name must actually exist in the R class that ends up in scope, such as formCardLayout, textInputLayoutCvv and totalAmountToPay. If one doesn't, the file won't compile, which is at least a loud failure rather than a silent mismatch.

The same cleanup applies to FragmentEcollectBinding, with buttonSaveCard, cardHolderIdEditText, emailEditText, groupFormCard and the rest. Once every lookup there uses one R, its comment about countryCodeSpinner using a different class from its neighbours stops being true, so that comment goes. Other fragment bindings probably carry the same qualified references. I'll search the project for com.fenrolix.customer.tami.R and convert the remaining uses in the same way.

For a test, I'd inflate the card-data layout and call bind on its root. Binding should complete without throwing, and each field should be non-null and of its declared type. Each field's getId() should equal the matching R.id value from the class in scope. A second check should remove one view, for example cvvEdit, and confirm the thrown message names that id. That pins down that the id set before the failing lookup is the plain R value. The same pair of checks should run against the e-collect layout, with countryCodeSpinner included.